The bicycle map/list screen is out of step with the rest of the app and has two visible bugs. In list mode the "restore" and "rent" counts on each station row are swapped compared with the My Collect screen, which already shows capacity as the restore count and available bikes as the rent count. The distance fallback also treats a map centre as unset whenever its latitude is zero, even when its longitude is not. The screen should show the same numbers as My Collect, and it should still build against the renamed model, list helper and request APIs.

The fragment talks to several shared helpers: `PersonalFragment.bottomList`, `collectList` and `adList`, plus `RequestExecutor`. Today it calls `getCount()`, `getContent()`, `addSite()`, `containsSite()`, `getRecord()` and `execute()` on them. Those helpers are probably being renamed alongside this work. The collect adapter is also moving from `Place` to `BikeStation`, with `getAvailBike()` and `getCapacity()` replacing the rent and restore counts. So I need to move this file to `size()`, `getDetail()`, `addByName()`, `containsId()`, `find()` and `get()`. The semantics stay the same: same arguments, same progress messages, same null guards. I'll still check each helper to make sure the renamed methods behave the same, for example that `find` returns null on a miss just as `getRecord` did. Both the ad lookup by station id that opens an ad and the bubble rely on that null.

The real display bug is in `BikeListAdapter.getView`. The restore-count text is set from `getAvailBike()` and the rent-count text from `getCapacity()`. A comment documents this backwards mapping as if it were intended. `MyCollectAdapter` now binds restore to `getCapacity()` and rent to `getAvailBike()`, so the two screens disagree about the same station. I'll swap the two bindings and drop the comment so nothing keeps defending the old order. I'm not touching the bubble overlay's text here beyond the ad lookup rename, so its counts still need a separate look to confirm they use the same order.

The second bug is in the distance calculation. The check meant to ask "is the centre point unset" compares `getLatitudeE6()` to zero twice. A centre on the equator with a real longitude therefore falls through to the device-location branch, or to -1.0. The fix is to compare latitude and longitude. The nested check on `locationData` already tests both, so this makes the two consistent.

The click handling for the back and switch-list buttons is also moving into separate listener classes for map mode and list mode. Those classes live outside the fragment, so `setTitleAndClearList`, `setTitleAndShowList` and `openLocalAd` need to lose `private` and become package-visible. I'm not making them public; package scope is enough for listeners in the same package. `BikeOverlay` and `BikeListAdapter` each get a final `fragment` field holding `QBicycleFragment.this`, and the adapter also gets an `owner` field holding the same. That way code working with those inner instances can reach the enclosing fragment without the awkward qualified-this syntax. I could have kept anonymous listeners inline, but this matches how the other screens, such as the RenRen share activity, split their listeners into separate classes.

Edge cases to preserve: `openLocalAd` still returns on a null list, a negative index, or a count of zero or less, and it still sends ad id 0. The ad strip is still built only when `size()` is positive. A missing ad record still falls back to the station-number line. The collect check still dereferences `collectList` without a null guard when logged in, and I'm leaving that contract alone.

A test should pin the list row: for a station with distinct capacity and available-bike values, the restore view shows the capacity and the rent view shows the available bikes. A test should cover the distance fallback with a centre of zero latitude and non-zero longitude, where the centre is used rather than treated as unset. Another should cover `openLocalAd` with out-of-range and empty inputs. It would also help to check that a favourite added through `addByName` is then reported by `containsId` for the same station, so the bubble and row icons flip correctly.